The response callback `onResult` names its two int parameters inconsistently across activities: `statusCode`/`taskId`, `callType`/`statusCode`, `operateType`/`statusCode`. In MyCollectActivity the name `statusCode` actually holds the request type, such as 127. The parameters need clear names used the same way everywhere, so readers stop mistaking them.

In MyCollectActivity, `onResult(String data, int statusCode, int taskId)` passes both ints to super. It then compares `127 == statusCode` to decide whether to show the cancel toast and reload page 1 on success. So the value called `statusCode` is really the request identifier. Other activities call the same slot `callType` or `operateType` and put `statusCode` in the third slot. That makes "statusCode" mean different things in different files.

I am renaming the second parameter to `requestType` and the third to `httpStatus` in every override, including the ones not shown. The third name is probably right, but I want to check the caller to confirm what it passes there. Only names change, so the order of arguments in each super call and each comparison against 127 stays exactly the same. Behaviour is unchanged, and existing tests for the 127 path (toast always, reload only on success) should keep passing as they are.